Several local variable names in the form submission task no longer match what they hold, and that makes the code harder to follow. A variable named for basic auth actually carries a token-type-plus-access-token header. A boolean named after vehicle images really governs any authenticated download. The content URI built for a PDF is named as if it pointed to an APK. Please rename these so they describe what they contain and do, and keep the behaviour exactly as it is. The same tidy-up of misleading local names is wanted in the related payment, menu and toolkit classes.

In FormSubmitTask, doInBackground reads the input, request method and URL from its string arguments. When host.credentials.getCurrent() returns credentials, it builds the header value as tokenType, a space, then accessToken. It stores this in basicAuth. That name is wrong: the value is not Basic authentication and depends on whatever tokenType the credentials hold. Only when credentials exist does it parse strings[3] into isVehicleImages. When that flag is true, the request gets the Authorization header, or the method returns 401 if no header was built. The comment already calls it "the download flag", so the name should be isDownload. Later, the else branch sets Authorization from the same variable. In the post-execute path, the FileProvider URI for target.pdfFile is called apkURI, though it is a PDF.

I'm keeping this to local renames: authorization, isDownload, pdfUri. Each is a local, so nothing outside the method can depend on it. I'm not reworking the control flow, and I'm not making the download flag work without credentials, because that would change behaviour. One quirk stays as it is: the else branch may still call setRequestProperty with a null authorization when there are no credentials. PaymentSubmitTask builds and sends the header the same way, so I'm renaming it to authorization there too. The throwaway names testList in MenuAdapter, and il and tkcl in ToolkitGridAdapter, become firstSection, picasso and clickListener.

No test should need to change, because behaviour is the same. Existing checks are still worth running, or a quick one written. It should confirm the Authorization header value when credentials are present and that the download flag is ignored when no credentials exist. A successful build confirms that every use of each renamed local was updated.